Calls to AttentionDialog.showMessageDialog and showYesNoDialog across the policy-editing and VM-browse UI pass bare integers such as 0 and 1 for the message type and the default option. Readers cannot tell which icon or default button a call asks for without knowing Swing's internal numbering, and a wrong literal is easy to miss. The calls should say what they mean in Swing's own named terms, for example an error icon or a "Yes" default. Every dialog should look and behave exactly as it does today. This makes the calls self-documenting and safer to edit.

In this panel, the validation paths for snapshot schedules, SnapDupe, data streams and virtual backup schedules all report problems with AttentionDialog.showMessageDialog, and each passes 0 as the last argument. That argument is the message type, and 0 is the value Swing gives to an error message. The dialogs already show the right icon. The trouble is that the code does not say so, and someone reading it has to look up the constant to know what 0 means.

I want to replace each literal with the named JOptionPane constant that has the same value. Here that means JOptionPane.ERROR_MESSAGE. It matches what these checks are for: each one rejects input and returns false. This needs an import of javax.swing.JOptionPane. I could define local constants or add an overload to AttentionDialog, but JOptionPane already holds the standard names. That is presumably what AttentionDialog passes through to. Using those names keeps every call site consistent with plain Swing, and AttentionDialog's API does not have to change.

The same cleanup applies in the other panels and dialogs that share this pattern, so the codebase ends up uniform. Where a call uses 1 as a message type, the name is INFORMATION_MESSAGE. Examples are the SharePoint configuration notice and the VM refresh confirmation. For showYesNoDialog the second number is the default option. There 0 maps to YES_OPTION and 1 maps to NO_OPTION, which is the wizard cancel confirmation. I have to keep those two arguments straight, because the value of NO_OPTION is 1. Swapping them by mistake would change which button is the default.

Some of the yes/no confirmations currently pass 0 as their message type, so they show an error icon. A warning icon might read better, but changing it would alter behaviour. That choice is separate from this work, so I keep the existing numeric meaning everywhere. Any tidying of icons can come later.

There is also no need to touch the return values or the control flow. Each check still shows its dialog and returns false. The comments say these checks deliberately avoid throwing EditorInputException, and that stays true. A unit test has little to check here, because the values compile down to the same integers. What matters is that each swapped constant equals the old literal, for example ERROR_MESSAGE against 0 and NO_OPTION against 1. A quick manual pass should also confirm the icons and default buttons. The cases to check are an invalid snapshot schedule, a SnapDupe schedule with no children, and the wizard cancel prompt. For the wizard prompt, "No" should still be the default.